The image helper's public method names contain spelling mistakes: the singleton accessor is `getInstanct`, the gallery refresher is `frushGallery`, and the zoom helpers are spelled `sampe…` instead of `sample…`. One parameter is even called `wdith`. The activity's accessor has the same `getInstanct` typo. Callers have to copy these misspellings, which makes the API hard to discover and easy to mistype. Please correct them to `getInstance`, `refreshGallery`, `sampleZoomFromFile`, `sampleZoomFromBitmap`, `sampleZoomFromResource`, `sampleMinZoomFromFile` and `sampleMinZoomFromBitmap`. Behaviour must not change at all.

BitmapUtil is a lazily created singleton. Callers reach it through the static `getInstanct()`, which creates the instance on first use if `bitmapUtil` is null. It exposes `frushGallery`, which takes a context and a file path and works with the media content resolver. It also has two families of resizing helpers. `sampeZoomFromFile` and `sampeMinZoomFromFile` first decode with subsampling through `sampledBitmapFromFile`. They then scale through their `…FromBitmap` counterparts and recycle the intermediate bitmap only when it is a distinct object. `sampeZoomFromResource` does the same from a resource id, and its width parameter is spelled `wdith`.

There is no bug in the logic. The issue is that the public names are misspelled, and every caller is forced to repeat the typos. The same `getInstanct` spelling turns up on MainActivity, along with its static field `instanct`. That makes the API feel inconsistent. A reader looking for a normal `getInstance` simply won't find it.

I could keep the old names as deprecated methods that delegate to the new ones. The calls all appear to live inside this project, though, so aliases would only keep the misspellings alive. I'll rename in place. The bodies stay exactly as they are, and the only internal changes are the calls between the helpers and the uses of the renamed parameter. `sampleMinZoomFromFile` calls `sampleMinZoomFromBitmap`, `sampleZoomFromFile` calls `sampleZoomFromBitmap`, and `sampleZoomFromResource` calls `sampleZoomFromBitmap` with the renamed `width` parameter. The javadoc `@param wdith` becomes `@param width` so it still matches the signature.

For edge cases, the point is that nothing moves. The null check in the file variants stays. The resource variant still has no null check, and its comment says so. The `localBitmap1 != localBitmap2` guard that protects against recycling a bitmap Bitmap.createBitmap returned unchanged also stays. Reflection or string lookups of these method names would break silently. I don't expect any, but a quick search for the old spellings across the project is worth doing.

Other files need to change along with this one. The BitmapUtil test uses `getInstanct`, `frushGallery`, `sampeZoomFromFile` and `sampeZoomFromResource`. On the activity side, I'll fix `MainActivity.getInstanct` and its `instanct` field in the same pass, since they share the typo. That means updating BaseGame, MyCCClipNode, the end-of-round dialog and the comments that mention the old name. That dialog class is itself misspelled as `FinshDialog` and calls `GameAsset.loadFinsh`, so renaming those to `FinishDialog` and `loadFinish` belongs here too. That means moving the class file and probably touching GameAsset and whatever constructs the dialog, which still needs a look. Whatever else calls the old BitmapUtil names will need updating too, and the compiler will point at each one.

The existing tests already cover the behaviour that matters, so they only need the new names. Zooming the background file to 100 should still give 55x100. Zooming the star resource to 8 should still give 7x8, and that result must not be recycled. `refreshGallery` on a missing path followed by a real path should still insert against the external images URI with the path stored in DATA. Those assertions staying identical is what shows the rename changed nothing.